When the perpetual history position screen's view is recreated, the list shows only the last page that was loaded, with the earlier pages gone. After recreation the list should be rebuilt from the first page so users see their full position history from the top.

In the view setup, after wiring the refresh listener, the first load takes its page number from the field currPage. On a fresh fragment that is 1, so everything works. When only the view is recreated, though, the fragment instance keeps currPage at whatever page was last fetched. The load then requests just that page, and it appends rather than sets. The result is a new adapter holding only a tail slice of the data, with no earlier pages and no clean reset.

The fix I'm choosing is to start the initial load from page 1 every time. Page 1 is the case where the list is set instead of appended, so the list is rebuilt correctly. I considered resetting currPage in onDestroyView instead, but that spreads the fix across the lifecycle. It also still relies on the field being right at this call site. Using 1 directly here is simpler.

The filter params are read from filterViewModel the same way as before. Pagination after the first load probably still advances currPage from the response, and I need to check that it picks up from 1 correctly.

A test should recreate the view after loading several pages. It should then assert that page 1 is requested and that the list is replaced, not appended to.